Visibility calls in RefillMedicationsFragment and several other screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants, with behavior left exactly as it is today.

In RefillMedicationsFragment, setReasonsAdapter calls setVisibility(0) on rvRefillMedications. The view-creation path calls setVisibility(0) on mProgressBar, and a later method calls setVisibility(8) on it. The numbers are exactly the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: elsewhere in the codebase people have added comments just to explain that 0 means VISIBLE and 8 means GONE. Swapping in the constants keeps the compiled behavior the same and makes those comments unnecessary.

I will keep this a mechanical substitution. I won't restructure the repeated null checks or reassign recyclerView. The same replacement is needed in the other fragments and activities, including ternaries like `it == State.LOADING ? 0 : 8` and one place that passes 4, which becomes View.INVISIBLE. Each file needs the View import if it doesn't already have one. A test can't tell the two versions apart, so a compile plus a quick check that the spinners still show and hide is enough.